The push notification service is hard to read and easy to misread. Its static string fields start out as `new String()` objects instead of plain empty strings. The GCM callbacks take parameters named `arg0` and `arg1`, which say nothing about what they hold. A local variable is named `NotificationManager`, the same as its type, so calls such as `NotificationManager.notify(...)` look like static calls. The launch paths also set `notificationIntent` to null just before assigning it a new Intent, which does nothing. I want this cleaned up with no change in behaviour, so future edits to notification handling are safer.

The service keeps its push payload in static String fields: PushType, Title, MessageBody, url_or_package, imageurl, dialog_title, dialog_text, app_package and activity_name. There is also an instance field, PushDetail_Json. Each one is set up with `new String()`, which allocates a new empty object instead of using the interned literal. Nothing should depend on identity here. Any code that compared these with `==` against "" would behave differently after the switch, so I'll skim the file for such comparisons. Equals-based checks and isEmpty-style checks are unaffected. Using "" is the idiomatic form and avoids pointless allocations.

The callbacks onError, onRegistered and onUnregistered override methods from GCMBaseIntentService, and their parameters are called arg0 and arg1. Renaming them to context plus errorId or registrationId does not touch the override signatures, because parameter names are not part of them. In the bodies of onError and onUnregistered I can see only the log calls. The rest of onRegistered's body is not fully visible to me, so before renaming I need to check whether anything there refers to arg0 or arg1. If it does, those references have to be renamed too, or it won't compile.

The most confusing thing is the local `NotificationManager NotificationManager`. Because the variable shadows the type name, `NotificationManager.notify(notification_id, notificationn)` reads like a static call even though it is an instance call. I'll rename it to notificationManager and update the three notify calls in the JellyBean-style branch, the Honeycomb branch and the pre-3.0 branch. The getSystemService call and the cast stay exactly as they are. The other option would be to rename the type reference, which is impossible, or to leave it with a comment. Neither is better than using the standard camelCase local name.

In the launch and dialog-launch paths, the code first assigns notificationIntent from getLaunchIntentForPackage(url_or_package). Inside the non-null branch it sets the variable to null and then immediately assigns a new Intent for NotificationClick or Push_Dialog. The null assignment is dead and can go. The earlier lookup still serves as the check that the package has a launcher intent, so the control flow does not change. I won't fold the lookup into a boolean check, because keeping the variable reuse keeps this change purely cosmetic.

Other files get the same treatment. GCMMyBroadcastReceiver's getGCMIntentServiceClassName has a parameter misspelled as "contest", which becomes "context". It still returns the same fully qualified class name string. In CommonUtils the logging method copies its level argument into a `_level` local and uses `_levelStr`. I'll switch on level directly and name the label levelStr, so the file line still builds as timestamp, tab, label, tab, tag, tab, text. The label strings, including "Verbos", stay exactly as they are, since changing them would change the output written to the log file.

Testing should confirm that nothing observable moves. A push of each type should still produce a notification with the same id taken from the "notificationId" preference, the same content intent target and the same extras. A launch-type push for a package with no launcher intent should behave as it does today. Registration should still hand off to the GCMRegister service. Logging at levels 0 through 3 should still write the same labels to the file, and an out-of-range level should still be labelled Info.